The parameter names of showProcessText and showInfoDialog in ReadingScene (id, id2, infoId, auto) do not say what the values are. Callers cannot tell which argument is the text resource and which is the extra or auto value. The names should say so, with behaviour left exactly as it is.

Both showProcessText and showInfoDialog cast getActivity() to Tarot and post a task onto its handler. The first posts a ProcessTextTask built from this scene and two ints. The second posts an InfoDialogTask built from this scene and two ints. The names id/id2 and infoId/auto hide what those ints are. I am renaming them to textRes/extraRes and messageRes/autoId. The names are my inference from how the values are probably used. Before settling on them I should check the constructors of ProcessTextTask and InfoDialogTask to confirm that the first argument is a string resource and what the second one means. The same readability cleanup is happening elsewhere, where sprite locals named m, m2 and so on become card-based names.

This is a pure rename. Argument order, the handler post and the cast stay unchanged, and Java callers pass arguments by position, so no call site needs to change. I considered also renaming the task classes' fields to match. I am keeping this to the scene's public signatures. No new test is needed beyond confirming the project still compiles and that the dialogs and process text show as before.